The to-do list adapter still carries a branch for a populated list: when `list` is non-empty it shows each entry's `title` and `date` and sizes itself to `list.size()`. The to-do page never puts anything into this list, though. It only shows the list when the server flags a to-do, and it names exactly one item, the expired-document reminder. The adapter should always show that single fixed item, which opens the document update page. Its header comment should say why.

Right now `onBindViewHolder` and `getItemCount` both check whether `list` is null or empty. If it is, the adapter reports one item and binds the fixed text "证件过期，请及时更新证件信息" with "去处理 >". If it is not, it reports `list.size()` and binds `title` and `date` from each `DataListBean`. DaibanFra only shows this list when `isdb` flags a to-do and never fills it, so the non-empty path is probably dead. It also suggests a data-driven to-do list that does not exist. If someone later fed entries in, that path would show rows which don't match the page's single "您有1项限时待办需要完成（证件过期）" message. I still need to confirm in DaibanFra that nothing writes to the list.

So I'm making the adapter match what the page actually means. `getItemCount` always returns 1, and `onBindViewHolder` always binds the fixed expired-document text. The click listener that opens the document update page stays as it is. I'm keeping the constructor and the `list` field rather than changing the adapter's signature, because no other file is being touched and callers still pass a list. I'm rewriting the class comment to describe the one fixed item instead of an empty-list fallback. A test should pin down three things: exactly one item whatever list is passed, including null or non-empty; the fixed strings on that item; and a click on it opening the update page.